The list getters in VendorTCFV1 and VendorTCFV2 create their fallback empty lists with raw `ArrayList` types. The compiler reports unchecked-conversion warnings for each one. These should be cleaned up so the classes compile warning-free, and getter behaviour must stay exactly as it is.

Each list getter, such as getPurposeIds, getLegIntPurposeIds and getEssentialPurposeIds, checks whether its field is null because Gson left it absent. If so, it stores a fresh empty ArrayList in the field and returns it. Callers therefore never get null, and their edits persist. The empty list is built as a raw `new ArrayList()` and assigned to a `List<String>` field. That compiles, but it raises an unchecked-conversion warning at every site. The pattern repeats across both vendor classes, including the feature, flexible-purpose and special-feature getters in VendorTCFV2.

The fix is to use the diamond operator so the compiler infers `String`. I prefer this over suppressing the warnings, because suppression would hide real generic mistakes later. It also needs fewer characters than spelling out `ArrayList<String>`. Runtime behaviour is identical: the null check, the storing into the field and the mutable returned list all stay. A test only needs to confirm that an absent list yields an empty, mutable list whose additions persist across calls.